A comment in the live student room test gives the wrong reason why System.currentTimeMillis returns the real wall clock. It credits Robolectric leaving code outside android.* alone. The comment should state the actual rule, so readers don't misjudge which clock the room code sees.

The test sets the course start to System.currentTimeMillis plus five minutes. The room compares that start with the wall clock, then counts down on Robolectric's SystemClock. The comment explains that System.currentTimeMillis is the real clock "which Robolectric leaves alone outside android.*". That wording says the package boundary is what matters. The real rule is that Robolectric swaps in its own clock only in the classes it instruments, and the app's classes are not among them. A reader trusting the old wording could wrongly expect app code under some other package layout to see the shadow clock, or be surprised by a library that is instrumented.

So I'm only rewording the comment. The explanation of why the start is set well past what the test steps can take (each wait gives up after 30 s), and that the countdown runs out on Robolectric's clock, stays as is. No code changes, and nothing new needs testing. The existing test already covers the behaviour.